Pass details and pass info responses each carry their own invoice model, separate from the invoice model the domain layer already uses for exploitation. Parking pass invoices should be represented by that same shared domain invoice, so screens and mappers handle one invoice shape instead of two.

Right now PassDetailsData and PassInfoResponse both declare `invoice` as PassInvoiceData. That class is defined next to PassSlotData and has quantity as a Double, slot, an optional camera, and total as strings. The domain layer already has ru.talneren.superdom.domain.model.exploitation.Invoice. Keeping a parallel data-layer invoice means maintaining two models and mapping between them. I'll type `invoice` as the domain Invoice in both responses and delete PassInvoiceData. Keeping PassInvoiceData plus a mapper is the other option the code suggests, but it adds nothing if the JSON already matches.

The catch is deserialization. The JSON keys must line up with Invoice's property names and nullability. I still need to check that Invoice really has quantity, slot, camera and total with compatible types, especially the nullable camera. Any remaining references to PassInvoiceData elsewhere will fail to compile and need updating. A test should parse a pass details payload, including one with a null camera, and assert the Invoice fields are populated.